In the report screen, the code that ties the report request and the chat-profile request to the fragment's lifecycle, shows the progress spinner and subscribes the result handlers goes through helper calls whose names are unclear. Nobody reading the fragment can tell what each call does. When loading the reported user's profile fails, the failure should hide the spinner and show the generic error message. The screen should read clearly and behave the same as before, so it can be maintained alongside the image and chat screens.

Today `ReportFragment` sends a report through a `Single` wrapped by `d.f.e.s.l0.e.Q0(single, this)` and subscribes with `.a(ReportSuccessConsumer.instance, ReportErrorConsumer.instance)`. Both consumers ignore their input. When no `ChatFragment` with tag "chatFragment" exists yet, it calls `d.f.e.s.l0.e.r1(this)` before loading the `UserProfile`, then subscribes `ReportOpenConsumer` and `ReportOpenErrorConsumer` the same way. The names say nothing. The image fragment is moving to `ChatUtils.showLoading`, `hideLoading` and `loadImage`, and the report consumers now implement RxJava's `Consumer.accept` and call `ChatUtils.hideLoading` and `ChatUtils.toast`. This fragment should use the same vocabulary.

I replace the spinner call with `ChatUtils.showLoading(this)`. `showLoading` is a Kotlin extension on `Fragment` under the `ChatUtils` JVM name, so Java calls it with the fragment as its argument. Lifecycle binding becomes `ChatUtils.bindLifecycle(single, this).subscribe(...)`. `bindLifecycle` is not in the part of `ChatUtils` I'm writing. It probably belongs in another part of the multifile facade, and that still needs a look so that it returns something with a standard `subscribe`. The error handler for opening the chat becomes `app.report.ui.ReportErrorConsumer`, which hides the spinner and shows `R.string.error_message`. I write it fully qualified because the unqualified `ReportErrorConsumer.instance` in the report call refers to a different class. Importing the ui one would shadow it. I drop the `ReportOpenErrorConsumer` import, and it still needs checking whether anything else uses that class.

A test should check three things. A failed profile load removes the overlay and shows the error toast. A successful load hides the overlay and creates the chat fragment. A report result shows nothing either way.